The screen content classes hold their AppColors palette under inconsistent, misleading names. In LoanScreenContent it is called `summary`, while elsewhere the same thing is `data`, `details` or `target`. Anyone reading `this.summary.brand` will think it is summary data, not a color palette. The palette field should have one clear, consistent name across these renderers, so the code reads honestly and is easier to maintain. Behavior must not change.

In LoanScreenContent, the constructor stores its AppColors argument in a public final field named `summary`. The `invoke` body reads it in two places. It copies the field into a local `appColors` alongside remaining, principal and paidTotal. It also passes `summary.brand` to CardSection.render for the loading indicator. Nothing here is a summary, which is misleading. The same drift shows up in sibling classes. LedgerScreen calls the palette `data`, BillingHintContent calls it `details`, ActionButtonRenderer calls it `target`, and GiftSummaryContent and GiftListContent call it `summary`. I am renaming all of them to `colors`, which says what the value is.

I only rename the field, its assignment and its reads. I don't touch constructor parameter order or types, so call sites that construct LoanScreenContent keep working without edits. The field is public, so any other code that reads `.summary` on these objects needs updating. A project-wide search should catch those. The other classes get the same treatment. Their comments that name the field also need updating, such as LedgerScreen's note about argument order and ActionButtonRenderer's class comment.

There is no behavior to test beyond compilation. A quick check is worth doing: the loan screen's loading state should still draw the progress indicator in the brand color, and the loaded content should get the same palette. A build that passes with no remaining references to the old names is the real check.